The touch-control helper misbehaves in three ways. Asset file handles opened to load sound effects are never released, so they pile up. Button release handling can run concurrently and interleave its updates. The right-edge tiling correction in the border-drawing routine uses the wrong width, so fills near the right edge are misaligned. All three should be fixed so resources are freed, release events are handled one at a time, and borders line up.

In the sound-effect loading loop, each entry of SOUND_EFFECT is opened with am.openFd and the AssetFileDescriptor is passed straight into effectPlayer.load and never closed. Every load leaks a descriptor. SoundPool's load copies what it needs, so I can hold the descriptor in a local and close it in a finally once load returns. I nest this inside the existing try, so a failed openFd still falls through to the empty catch and leaves no effectMap entry, as the comment says. pointerReleased reads getButtonAt and buttonID and probably mutates shared static state. It can be reached from more than one thread, so I make it static synchronized. Whether the press and move handlers need the same lock still needs a look; I am only touching release here.

In the tiling loop, when xx + fillW overshoots x + w - connerW, insertX is computed with topBorderW. But the overshoot test itself uses fillW, and this loop steps by fillH with fill tiles. So the correction should use fillW to match the condition. A test should check that insertX equals exactly the amount a fill tile overruns the inner right edge, and that repeated effect loads do not grow the open descriptor count.